In the industry media article detail adapter, two view-type constants are named after their numeric values (5 and 51). The names say nothing about what those types mean, which makes the span-size lookup and the onCreateViewHolder doc hard to follow. The goal is to give them names that describe their role in the grid layout, while keeping the values and behaviour exactly as they are.

The adapter declares view-type ints such as TYPE_COMMENT = 8 and TYPE_TITLE = 10. Next to them sit TYPE_FIVE = 5 and TYPE_FIFTY_ONE = 51, which only repeat their numbers. They are referenced in two places. One is the javadoc on onCreateViewHolder, which says only types 0, 1, 3 and 6 to 10 get a holder and that these two throw. The other is the span-size switch inside the GridLayoutManager setup, where both cases return gridLayoutManager.getSpanCount(), as do TYPE_HEADER and the default branch. Their only visible role is in span sizing, so I'll call them TYPE_SPAN_FULL and TYPE_SPAN_WIDE. I keep the values 5 and 51 unchanged so any stored or compared type stays the same.

I'm deliberately not collapsing the redundant switch cases, even though every branch returns the same span count. That would be a behaviour-neutral cleanup, but it mixes concerns and hides the intent the case labels document. The javadoc has to be updated with the new names. The constants are public static, so other classes may reference TYPE_FIVE or TYPE_FIFTY_ONE, and that still needs a search before renaming. A test only needs to confirm the constants still equal 5 and 51, that spans stay full-width, and that onCreateViewHolder still throws for both values.